The add-card form has several slips. Pressing Next on the expiry month or year does nothing, and the year check behind it misreads the field, is off by one month, and rejects an earlier month of a later year. An empty month crashes the form instead of showing the invalid-month error. Address fields hidden with their container are still required. The saved masked number has one X too few, so "4111111111111111" should give "XXXXXXXXXXXX1111". A single-word or empty cardholder name should get the name error, not be split oddly. These slips block valid cards and crash or mislead the user.

The two expiry fields only have text watchers. `cardExpiryMonthActionListener` and `cardExpiryYearActionListener` are defined, but nothing attaches them, so Next on either field never runs their checks. Attaching them exposes bugs in the year listener. It parses `cardExpiryYearEditable.toString()`, which is the view's description rather than its text, so it cannot give a number. It compares against `Calendar.MONTH`, which is zero-based, so it is a month behind. It also requires `month >= currentMonth` even when the year is later, so 01 of next year is rejected. I will parse the editable text, add one to the calendar month, and accept any month when `year > currentYear`. I will also require a two-digit year, matching the year watcher, which reads two digits as 20xx.

The year watcher and both action listeners call `Integer.parseInt` on the month text. An empty month therefore throws instead of failing validation. I could catch `NumberFormatException` at each call site, but a small helper that checks for an empty month reads more clearly. The helper sets `error_invalid_expiry_month` and reports the month as invalid, and all three places can use it as a guard. The helper's comment says this matches how `validateExpiryDate` handles input that is not a number, by setting the error and returning true; I still need to confirm that in that method. Non-numeric but non-empty month text is left as it is. The month field is probably numeric-only, so I won't widen the guard without checking.

The address checks use `getVisibility() == View.VISIBLE`. That only looks at the field itself, so a field whose parent container is hidden still counts as visible and becomes required. `isShown()` walks up the ancestors, which fits the intent "required only while shown." The same change applies to line 1, line 2, city and the postal-code validation. The postal code is still read even when hidden, as it is now, and only its country check is limited to when it is shown.

The masking loop writes `cardNumber.length() - 5` Xs and then appends the last four digits, so the result is one character shorter than the card number. Changing it to `- 4` gives twelve Xs plus "1111" for a sixteen-digit number. I'll need to look at anything else that reads the stored masked number and assumes its length, though the helper probably only displays it.

`getFistAndLastNames` searches for the space nearest the middle. If there is no space after the first character, as with "Madonna", an empty string or a name whose only space is at the start, there is no good split. An early return of two empty parts lets the caller's existing empty-part handling show the name error. I still need to check that the caller really treats an empty part as invalid. The odd method name stays as it is.

Tests should cover the following. Next on an empty month, and typing a two-digit year with the month empty, should each set the month error without crashing. Next with month "13" should be rejected. Next with month 01 and next year's two-digit year should leave no errors. Last month of its own year should produce an error on the month or the year. A full card should store the masked number as exactly "XXXXXXXXXXXX1111". An empty name and "Madonna" should get the name error and send no card. With a country selected that hides the address block, "Ann Lee" should submit, with Address1 and City sent as empty strings.